The script engine in the TV API client refers to its Rhino context factory through a type and method whose names are unclear (`f_2`, `a()`). That makes the code hard to read and tied to meaningless names. It should use the Rhino Android helper's real public API and keep working exactly as it does now.

`RhinoJsEngine` keeps a `contextFactory` field of type `f_2` and builds its `Context` by calling `contextFactory.a()` when the field is initialised. The `scope` and `printer` then work off that context. Nothing in this class says what `f_2` or `a()` mean. The other files changing alongside this one are moving to real library names, such as Picasso's `load`/`into` and the ExoPlayer classes. So I am giving this class the same treatment. I import `RhinoAndroidHelper` and call `enterContext()`, which is the library's named way to get an entered context on Android.

I keep the two field initialisers as they are. The context is still entered when the engine is built, on the thread that builds it. Rhino contexts are probably tied to their thread, so I am not changing when that happens.

I still need to check the rest of this file for other uses of `f_2` or its single-letter methods. I also need to confirm that the build pulls in the rhino-android dependency under that package.

A test should build the engine, run a trivial script, and check the result and the printer output. That pins down that the context the helper returns behaves the same as before.